The homework rank item model drops data the server now returns for each student: score, voice recording URL and duration, associated homework id, and submit status. Screens that show a student's score, play their recording, or mark whether they submitted have nothing to read. The model should expose these values.

Today HomeworkRankItem keeps rank, studentId, userName and similar fields. Its JSON constructor parses isFeedback, where only 1 counts, and urgeStatus. Any other key is ignored, so score, recorderUrl, recorderTime, associatedHomeworkId and submitStatus never reach the UI. I'll add public fields and fill those five with optString and optInt in the same block, so a missing key gives "" or 0 and cannot throw. That matches the existing parsing style, which I prefer to a separate parser or a nested object.

Several of the new fields (studentName, homeworkId, remindStatus, questionCount, submitTime, rightCount, wrongCount) are declared but not parsed yet. They stay null or 0 until the keys are confirmed, and the screens that read them still need checking against that. The sibling beans get the same kind of additions. A test should check that a full JSON object fills the five parsed fields, and that an object without them leaves score as "" and submitStatus as 0.